Three block-handling bugs need fixing. Breaking an ordinary repeater that was never made into a redstone timer seems to go through the timer handling instead of breaking like a normal repeater. A quarry keeps chunks loaded in every world that share its chunk coordinates, not just chunks in its own world. The Mining Laser's blast destroys bedrock, which players should never be able to break. Each of these should behave normally.

In the break handler, repeaters are checked against plugin.redstoneTimers, and matches go into toRemove. The code then goes on to the timer cleanup whatever that list holds. The lines after the loop probably cancel the event and handle a timer drop, so a plain repeater gets treated as a timer too. I return early when toRemove is empty, which lets the event run untouched. The test should break a plain repeater and check that the event is not cancelled and that nothing is dropped at its spot.

The chunk unload check compares only chunk X and Z against each quarry's chunk, within 2 in both axes. Any world's chunk at those coordinates is held. I add a world-equality check between q.mainBlock and the chunk before the distance test. The existing test then has to build chunks with a world. A chunk in a different world at the same coordinates should now unload.

The laser's sphere loop adds blocks within the radius to event.blockList(), though its upper bounds in x, y and z are exclusive. I skip BEDROCK in that same condition. Filtering blocks that were already in the list is another option, but the vanilla explosion already leaves bedrock alone, so the loop is the only place bedrock gets in. The test fires the laser near a bedrock block at low Y and checks that it stays.